The Kafka test helper that reads records back from the topic is unreliable. It stops as soon as the expected count arrives and then does one short extra read. Extra records that arrive a little later go unnoticed, so a test meant to catch duplicate or unexpected log records can pass when it should fail. The helper should keep reading until nothing more shows up.

Today `read` loops while `records.size() < expected` and the 60-second deadline hasn't passed. It then does exactly one more `consumer.poll(Duration.ofMillis(500))` to pick up extras. That single trailing poll is the weak spot. If a surplus record lands just after that poll, or the broker delivers it in a later batch, the helper returns exactly `expected` records. An assertion about "no more than N" then passes even though the appender produced duplicates. Also, if extras arrive in the same batch that crosses the threshold, they are counted, but anything beyond is left to luck.

I'll fold everything into one loop bounded only by the deadline. I hold each poll result as a `ConsumerRecords` batch, which needs the import. I break only when a poll comes back empty and we already have at least `expected` records. That way the helper keeps draining as long as data keeps coming and settles on a quiet 500 ms poll. If fewer than `expected` ever arrive, it still runs to the deadline and returns what it has, so the caller's size assertion reports the shortfall. A steady stream of records would keep it going until the deadline, which is acceptable as an upper bound. The doc comment needs updating to describe the new stopping rule. A test that uses this helper should assert the exact record count, so duplicates are caught.